The Easypay order-creation code no longer builds against the updated signing helper, HTTP request helper and order input model that the rest of the project now uses. Card payments through Easypay need to keep working: orders must still be created with the right service key, and the Sign header must still match the exact body that is sent.

Right now createOrder in WebEasypayApi imports getGenerateRequestSign and calls it on the serialized data string. It reads input.serviceKey as a plain property and passes the endpoint to sendHttpRequest under the url parameter. The shared helpers have moved on. The signing helper is now an extension property, generateRequestSign, read straight off the string. sendHttpRequest takes urlString. CreateOrderInput now carries separate 2DS and 3DS keys plus maxPrice2ds and cardToken, so the order's service key is probably worked out by input.getServiceKey() and no longer stored. The token-card path is being moved to the same names, so I am doing the same renames here and leaving the logic alone.

The one thing that must not break is the ordering the existing comment warns about. Sign has to be taken from the exact string that later becomes the body, with no rebuilding in between, so I only replace the call form and keep the value in the same place. A test should check three things. The Sign header must equal generateRequestSign of the body string that is actually sent. The order JSON must carry whatever getServiceKey() picks, both with and without a card token. The request must still go to the createOrder endpoint.